The music client's binder stub still relies on an unclearly named catch-all utility class, `b_2`, that the rest of the project is dropping. Playlist replies and recommend requests pass through its opaque helpers, so it is hard to tell what reaches the callback or goes back to the caller. Separately, when the media center sends a media-selected call without a media object, the stub crashes while copying it. The stub should hand values straight to and from the callback and answer false when no media is supplied, rather than failing.

In the media-selected transaction, the stub reads a flag int and builds an `IMedia` from the parcel only when that int is non-zero; otherwise `media` is null. If a listener is attached, the code then copies `media.a` and the other fields into a new `MediaInfo` without checking. An absent media object therefore throws a NullPointerException inside onTransact. I will require both a listener and non-null media before copying. Otherwise `result9` keeps its false default, so the caller gets a plain negative answer.

The other transactions wrap values in `b_2.B` (the playlist from `listener.getPlaylist(sourceType2)`) and `b_2.C` (the `RecommendInterface` proxy built from the incoming binder). It is unclear what those helpers add. The callback type already fits: `getPlaylist` returns `ArrayList<IMedia>`, and `onPlayRecommend` and `onCancelRecommend` take a `RecommendInterface`. So I will pass the values directly rather than keep or replace the wrappers, and drop the `b_2` import. This goes with the wider move off `b_2`. `BaseComponent` stops extending it, `MediaCenterClientBase` and `NaviApiBase` extend `BaseComponent` instead, and callers elsewhere get explicit code in place of `b_2` calls. Any other `b_2` uses still need a look.

Tests should check four things. A media-selected transaction with a zero flag and an attached listener must reply false without throwing. A playlist query must return exactly the listener's list, and null when no listener is attached. The recommend calls must hand the listener the proxy built from the binder. Their replies must carry the listener's boolean.